In the parental-check dialog, if the user ticks a fourth cell during the short delay before the three checked cells are evaluated, the check can crash by writing past the three-slot array, and extra ticks can stay set afterwards. The dialog should handle any number of ticked cells without crashing and always start the next attempt clean.

The delayed runnable walks `list` and writes the index of each checked cell into a fixed `int[3]`, counting with `a`. The old comment assumed exactly three checks by the time it runs. But the user can keep tapping during the delay, so a fourth checked cell makes `array[3]` throw. The later reset also only clears `array[0..2]`. Any extra ticked cell would survive into the next attempt while `index` goes back to 0. So I guard the write with `a < 3` and keep incrementing `a`, which means it counts every checked cell.

The pass condition becomes `k == 3 && a == 3`. More than three checks should fail even if the first three happen to match, since otherwise someone could tick everything. The reset now clears every entry of `list` instead of the three recorded indices. That also covers fewer than three checks, where unused `array` slots default to 0 and would wrongly clear cell 0. A test should tick four cells quickly and expect no crash, a failed attempt with the shake, and every cell cleared.